The live-reading note under the scan list is declared with an explicit composer and change-mask parameters and wrapped through an unclear helper, instead of as a normal composable. Callers can't use it like any other composable. It should become an ordinary composable with no arguments, showing the same text.

Right now DiagnosticHelpers.LiveReadingNote takes a Composer and a changed Int and passes its body to runComposable from the u1 package. That helper's name is unclear. This bypasses the Compose compiler's own handling. Composable call sites can't call it in the normal way, and the file depends on an odd import just for this one function. The body itself is a Text with the live-reading sentence in ColorPalette.textSecondary, and it doesn't need to change.

I'll mark the function @Composable, give it no parameters, and keep @JvmStatic. Then I can drop the Composer and runComposable imports. No other code file changes, so I still need to check whether any call site passes composer arguments explicitly. If one does, it won't compile anymore and will need to be a plain LiveReadingNote() call. A UI test should check that the exact note text still renders under the scan list.